When the chosen image folder does not exist yet or cannot be read, the gallery screen shows no grid at all, because the adapter is never set. The gallery should instead show an empty grid, which fills in once images are saved to that folder.

Right now the refresh path clears `data` and calls `Find_and_LoadFiles()` inside a try that catches `NullPointerException`. When the folder is missing, `getListFiles` calls `parentDir.listFiles()`, gets null, and the for-each over the array throws. The catch swallows it, so the steps after the scan never run, and the grid is never rebuilt. The existing comment says exactly that. The real cause is the unchecked null from `listFiles`, which happens both for a missing folder and for an unreadable one.

I'll return the empty `inFiles` list when `listFiles` gives null. The catch could be widened, but that would still skip the rebuild. The guard also covers unreadable subdirectories during recursion. I'll keep the try/catch and reword the comment. The gallery test currently asserts a null adapter before any images exist. It should now expect an adapter with an item count of 0, and the `assertNull` import goes away.